Robolectric tests that start MainActivity never close it. The app keeps running after each test: the IM poller and pending page requests go on, their answers reach stale views while the next test's environment is being made, and Glide fails. Each test should leave no running app behind, so tests stop interfering with one another.

In HomePopUpsTest, start() signs the user in, registers the session with the stub backend and returns Robolectric.buildActivity(MainActivity::class.java).setup(). Nothing closes that controller. Because this class has more than one test, an activity from an earlier test keeps polling and receiving responses while the next test is set up. The same pattern runs through the other page tests and signInAndStart. I could add a close call in each test, but that is easy to forget and does not help tests that start the activity through a shared helper. The better fix is a shared app.startMain that records every controller it creates, plus app.closeStarted that closes all of them and clears the list.

Here I import both helpers, have start() return startMain() instead of calling Robolectric directly, and add an @After that calls closeStarted(). The now unused Robolectric import can go. Return values stay the same, so callers of start() still get the controller they expect. Clearing the list matters, or a later test would close controllers that are already closed. A class that already has its own @After, like ChatSessionPageTest, should call closeStarted() inside it. To pin this down, the tests in each class should pass when run together in one run, not only one at a time.